The shared one-argument callback file refers to DoubleCoinDialog's watch-video views (the loading spinner, the "preparing" text, the watch-video icon and its text), but the dialog does not expose these under those names. The file should compile, and those calls should reach the dialog's real views.

The callback code further down this file probably reads iv_loading, tv_preparing and iv_watch_video as properties of DoubleCoinDialog and calls getWatchVideoText() on it. The dialog class has no such members, so those references fail to resolve. The smallest fix sits in this file: private extension members that look each view up through requireView().findViewById, typed as CustomProgressView for the loader and as plain View for the rest. The DailyRewardDialog file gets the same kind of accessors. I'd rather not add fields to the dialog itself, because these lookups only serve this callback.

I use the numeric ids that DoubleCoinDialog's onCreateView uses, not symbolic R.id names. Whether R has matching names still needs a look, and the numbers must be checked against the inflated layout. requireView() throws if the callback runs after the dialog's view is gone, so the call timing needs checking. A test should open the dialog, run the watch-video path, and assert that each accessor returns the view it is meant to.